Several UI tests each draw a view into a bitmap with the same hand-written lines: create an ARGB_8888 bitmap of the view's size, then draw the view onto a canvas. The screenshot helper in StartApp is one of them. This step should live in one shared place so every test draws views the same way.

StartApp's shoot currently builds an ARGB_8888 bitmap of view.width by view.height, draws the view into it through a Canvas, and then compresses it to PNG in the target file. ImageDivinationTest and HomeEntryPointsTest repeat the same two steps against the window's decorView. I am moving that into one internal helper in app.pelreria.ui, beside findRoot and semanticsRoot, that takes a View and returns the drawn Bitmap. Each call site then just passes its view. A small function fits better than a wider screenshot utility, because shoot still owns the PNG writing and the other tests read pixels directly.

In this file, shoot calls the helper, and the Canvas import goes away. The Bitmap import stays, because CompressFormat still uses it. Behaviour should not change: same size, same config, same draw. The existing tests already cover this, since their pixel assertions and the PNGs from shoot should come out the same as before.